The pain check report breaks in two ways. If a record arrives with fewer than six detail entries, the parts that have no entry keep the strain values of the record shown before it. If a record has more than six, the report crashes. Missing parts should show as fine (green), and any extra entries should be ignored. Separately, the re-check buttons only work when the report is hosted inside the main screen. They should close the report and bring up the main screen's massage center tab from any host.

Today the detail loop writes painIndex[i] for every entry in details. It never clears the array first and never checks its length. A record with two entries therefore leaves slots two to five holding the previous record's strains. A record with more than six entries throws an out-of-bounds error. I'll reset painIndex to 0 before filling it, because 0 shows a part as fine (green). I'll also cap the loop at painIndex.length. The entries stay in painIndex order, so no reordering is needed. A test should load a six-entry record, then a two-entry one, and check that the last four parts come out green.

The re-check buttons cast getActivity() to MainActivity and call selectMassagetCenterFragme(2). That cast fails whenever the fragment sits in a separate report activity, which the new tests probably use. I'd rather not keep the cast with an instanceof guard. Instead the buttons will post an EventApi.MainTabSelect carrying a named MainActivity.TAB_MASSAGE_CENTER constant in place of the bare 2, then finish the activity. For this to work, MainActivity still has to subscribe to that event and switch tabs. A test should subscribe to the event, click the button, and assert the position and that the activity is finishing.